The navigation destinations and animated content lambdas cast their first argument to the opaque type `w.v_2`. It should be cast to the real Compose type, `AnimatedVisibilityScope`. The code would then say what the scope is and stay consistent across every screen.

Today `LocationDetailRoute.P` takes its four untyped arguments. It casts the first to `v_2`, the back-stack entry to `h_2` and the composer to `p0.h_2`. It then passes the scope and entry to `q40.b` with the names "$this$composable" and "backStackEntry". The scope is declared with the unclear type `v_2`, which tells a reader nothing. The other destinations and AnimatedContent bodies use that same cast, so I want one shared, meaningful type everywhere rather than fixing a single file.

I am replacing the import and the cast with `androidx.compose.animation.AnimatedVisibilityScope` and leaving the `q40.b` call untouched. I am not adding a local alias. This is only safe if the runtime object really is that type, otherwise the cast throws a ClassCastException. I still need to check that. The same swap has to happen in every sibling route and the `AnimatedDestinationContent` class. A test should open this destination and confirm the cast succeeds.